The thumbnail cache still reads the general sort mode and a bundled thumbnail-settings object, so thumbnails are not ordered by the icon sort preference and the per-type thumbnail toggles can drift from what the app's settings screens now use. Thumbnail ordering should follow the icon sort setting, and each file type's thumbnail on/off choice should be honoured.

Right now the sort step in ThumbnailCache takes MyApp.instance.getSortMode() and maps it to a SortOrder plus a descending flag. Only NAME_DESC and DATE_DESC sort descending; DATE_ASC sorts ascending by modify date, and everything else sorts by name. The type filter checks getThumbSettings().showZip, showEpub, showPdf, showImage and showOther. I want the sort to come from getIconSort(), since the icons have their own ordering preference, and each type check to go through a dedicated MyApp accessor. The switch over the saved value stays as it is, so the icon setting probably needs to use the same enum values as the old mode; I still need to check that.

The filter keeps its shape. ZIP still sets FileType.NONE and breaks while the others return NONE, which gives the same result. The default branch will call isTextThumbEnabled, which sounds narrower than "other", so I should confirm it covers every non-ZIP/EPUB/PDF/IMAGE type. The accessor names are also inconsistent with each other. Any other callers of getThumbSettings() or getSortMode() probably need a look. Tests should check that each disabled type yields NONE and that NAME_DESC and DATE_DESC from the icon setting sort descending.